When the loggers are initialised a second time, every logger gains another set of handlers on top of the old ones. Each record then gets written several times, and the old log files stay open. Re-initialising should leave exactly one fresh set of handlers per logger, with the previous ones cleanly released.

initLoggers looks up named loggers through Logger.getLogger. JUL returns the same logger instance for the same name, so any handlers attached on an earlier run are still attached. Each new run adds more StreamHandlers and LogFileHandlers alongside the old ones. Output multiplies, and the earlier file handlers keep their files open. The fix is to strip the existing handlers from systemLogger, accessLogger, errorLogger and debugLogger before they are reassigned. On the very first call these fields are probably still null, so the helper has to return early on null.

For the handlers themselves, I close LogFileHandler instances because they own files. Anything else I only flush. A StreamHandler probably wraps System.out or System.err, and closing it would close that console stream for the whole process. A test should call initialisation twice, then check that each logger has only the expected handler count and that a record appears once.